The player tests no longer describe how the app behaves now that it ships its own video player. That player handles video intents, so it shows up in the player picker and in the player list sent to the web page. The built-in native player is now reached by class name. Playlists handed to VLC use a lower-case MIME type, and voice search starts its recognizer asynchronously. The tests should check exactly this behaviour. If they don't, they either fail for the wrong reasons or stop guarding picker counts, list order and the "no players" path.

Right now the player tests assume there are no video handlers except the ones each test installs. The picker test expects two entries. The bridge list test expects the installed app at index 0, followed by "native", "default" and "choice". `noVideoAppSaysSo` expects a plain start to find nothing and toast "Не найдено подходящих плееров". The native-player test compares the component against `NativePlayerActivity.class.getName()`. The VLC test expects "application/x-mpegURL". Several of these break once the app's own player, `com.calrenix.player.ui.PlayerActivity`, is declared as something that can open video.

The cause is the same in most cases: the package manager now reports our own activity as a video app. The picker shows it after the apps installed in the test, so the count goes from two to three. `getPlayersList` places "ru.calrenix.web" right after the installed app and before the three fixed choices. I'll assert the total of five and each position, so a change in ordering is caught and not quietly absorbed. I'm adding a short comment in the picker test that explains why the count is three.

For the empty case, I could make the launcher leave out our own package. That would change the product, though, and the list test shows the entry is supposed to appear. So in `noVideoAppSaysSo` I disable the PlayerActivity component through `setComponentEnabledSetting` with `COMPONENT_ENABLED_STATE_DISABLED`. That recreates a device with no handlers, and the toast path still gets exercised.

`LaunchTask` no longer imports `NativePlayerActivity`. It builds the intent with `setClassName(launcher.activity, "ru.calrenix.web.ui.NativePlayerActivity")`, so the test should compare against that literal string and not reference the class. Comparing the literal also pins the exact name the launcher writes, which matters because a typo there would compile fine and fail only at run time. The VLC intent now carries "application/x-mpegurl" in lower case. The assertion has to match that exactly, since `assertEquals` compares strings and does not normalise case. The other checks on that intent stay as they are: the position of 5, the read-permission flag, and the content read back through the resolver.

Voice search is timing-sensitive. With RECORD_AUDIO granted, `bridge.voiceStart()` probably posts the recognizer launch to the main looper and no longer starts it inline. So I idle the main looper before taking the next started-activity-for-result, and then assert `ACTION_RECOGNIZE_SPEECH`. In the test without permission, `voiceStart` may leave a started activity queued before the permission request. I drain it with one `getNextStartedActivityForResult` call, so the rest of the test works from the permission request and the denied result exactly as before. I still need to confirm what that queued activity is. If it turns out to be the recognizer, the test should say so explicitly and not just drain it.

These tests need to pin down several things. The picker holds three items in a three-span grid, with the app's own player after the installed ones. The bridge list has five entries in the stated order. Disabling our player brings back the "no players" toast. The native launch targets the named class and keeps its url, title, position and headers extras. The VLC playlist type is the lower-case string. The voice flows deliver results only after the looper has run. The player fragment and glue classes are changing elsewhere, so I should also run the native-player launch end to end to check that the class name still resolves.